Screen-to-screen navigation passes bare integer fragment ids (5, 6, 71, 7, 8, 9) through Intent bundles and switch statements in several activities. Nobody can tell what each number means. A typo would quietly send users to the wrong screen or to none. I want these ids to have readable, shared names used everywhere, with navigation behaving exactly as it does now.

In BrowserSubListActivity, getNewFragmentId maps mFragmentId values 5, 6 and 71 to 7. The channel-detail and schedule launchers put 7 and 8 into the "fragmentId" extra. ChannelActivity maps 7 to 8. ScheduleListViewActivity maps 8 to 9 and also picks its query on 8. ShowByTimeHourActivity sends 7 and 9. These numbers act as a contract between senders and receivers, but nothing ties them together. I'll give them names on the shared Common class: CATAGORIE_FRAGMENT_ACTIVITY, PACKAGE_FRAGMENT_ACTIVITY, COUNTRY_FRAGMENT_ACTIVITY, CHANNEL_ACTIVITY, SCHEDULE_ACTIVITY and SHOW_DETAILS_ACTIVITY. The existing spelling "CATAGORIE" probably follows names already used in the project, so I'm leaving it as it is.

They have to be compile-time constants (static final int) because they're used as switch case labels. An enum would be tidier, but the ids travel as Bundle ints, so it would mean conversions at every boundary. The values must not change. Other places that still use the raw numbers also need converting, and I still need to look for them. A test should confirm each constant's value and that every getNewFragmentId still returns the same successor, including -1 for ids with no follow-up.